In the packages list, each row holds a nested list of package cards. When rows scroll out of view and back, tapping a card can fire its click action more than once, or fire the action meant for another row. One tap on a card should trigger exactly one action, for the package in the row that was tapped.

In onBindViewHolder, a new RecyclerItemClickListener is attached to holder.recyclerView through addOnItemTouchListener each time the row is bound. Holders are recycled, so one nested RecyclerView collects a listener for every bind it has had. A single tap then passes through all of them. The older listeners probably capture the position and package list of the rows the holder showed before. The result is duplicate dialogs or the wrong package offered.

I'll keep a reference to the current listener on MeroViewHolder. On each bind I'll remove the old one before building and attaching the new one, and the null check covers the first bind. I could instead attach one listener in the view holder's constructor and have it read the adapter position, but that means moving the onItemClick logic out of the bind. Swapping the listener keeps that logic where it is. A test should bind the same holder to two positions, tap a card once, and check that only one click action runs, for the second position.